LoginActivity, like many other activities, adapters and custom views in the app, casts every findViewById result explicitly, for example (EditText) and (LoginButton). These casts are redundant noise that lint flags. The code should read cleanly without the casts and behave the same.

In onCreate, LoginActivity looks up Email, Password, rlLoading and the Facebook LoginButton, and wraps each findViewById call in a cast to the concrete type. The findViewById in use is probably generic and infers its return type from the assignment target, so the casts add nothing. The compiler still checks the target type, and a wrong view type at runtime would still fail with a ClassCastException. Dropping the casts changes no behaviour. It only removes warnings and clutter.

I am doing the same cleanup across the codebase: CreateAccountActivity, MainActivity, PlaceDetailActivity, the adapters' ViewHolders and the custom views like RateCell and WeatherView, so the style stays consistent. One edge case is the local LoginButton variable. Inference works there because it is declared with an explicit type. Any spot that passes the result straight into a method call or chains a call on it would still need a cast or a type argument, so those need a look. A compile plus a launch of the login screen is enough to pin this down.